Parsing a product list response that carries a total_product count opens a Realm instance to read the products-per-page setting and never closes it. Repeated paging leaks Realm instances. The "has more pages" check should keep working exactly as it does, without leaving Realm open.

In ProductParser, the has-more-pages check branches on the shape of the response. With a pagination object it compares currentPage to totalPages. With total_product it multiplies page by the products-per-page value from BasketRepository.getAppSettings, using a Realm from Realm.getDefaultInstance() inline. Otherwise it uses startIndex, itemsPerPage and totalItems. The inline getDefaultInstance() is never closed, so every parse of that response shape leaves one more reference-counted Realm open. That probably piles up memory and file handles as the user scrolls through pages.

I'll open the Realm in a try-with-resources block, read perPage into a local, and do the comparison after the block. That way the Realm closes before result.value is set, and no managed object is touched after close. getProductsPerPage returns an int, so the copied value is fine to use. I still need to check whether getAppSettings can return null and how it behaves on a background thread. The other two branches stay as they are. A test should show the total_product branch gives the same boolean as before, both below and at the boundary, and that the Realm instance count does not grow after each parse.